The purchase order PDF prints the literal word "null" whenever an optional header field is empty in the database, for example Ref. No., Note, Valid Until, Place of Supply or the ship-to address. Only Ref. Date and the ship-to checks handle missing values today. Every empty header field should print as blank, so that generated purchase orders look clean and can go to suppliers without hand editing.

In writeUsingIText the header row is copied column by column from the result set into po[0] to po[9] with rs.getString. Any SQL NULL lands in the array as a Java null. String concatenation then prints it as "null" in the date, valid-until, place-of-supply, ref-no and note cells, and in the ship-to line through po[8]. Only po[3], po[7] and po[9] have ad hoc null guards. That is why some fields look fine and others do not.

I want to normalise the values once, when I read them, by mapping null to "" inside the loop. That is better than adding a null check at every place po is used, because it covers all ten copied fields at once. It also lets me remove the scattered guards, so "Ref. Date" reads po[3] directly and the ship-to test becomes a plain length check on po[7] and po[9]. An empty string and a null ship-to name both skip the ship block, as they do today. Calling getString twice per column is a little wasteful but harmless.

Two knock-on points need care. po[6] goes into the "S" + po[6] + "-" key for createPDFBuySpiInfo, so a null there now gives "S-" where it used to give "Snull-". po[10] (Reverse Charge) is not filled by the loop, so I still need to check where it is assigned and whether it can be null. The array is sized 12, but index 10 seems to be the highest one used, so I will shrink it to 11 after confirming nothing writes po[11]. A test should build a PO with null ref no, ref date, note and ship-to, and check that no "null" text appears and that the ship block is absent. A second case should have a ship-to but no GSTIN, and show the address without a GSTIN line.